The help chapters screen casts its remembered intent handler to ActionDispatcher, but the stored reference is only the view model's intent callback. This cast can fail at runtime. The screen should accept a plain callback and render through the current reader screen composable, using the relocated view model.

Right now the screen remembers a reference in rememberedValue2, stores it with Q2.i0, and then casts it to ActionDispatcher. It later casts it again to Function1 before passing it to HelpChaptersContent.render. The comment says the reference has to implement both types. In fact the remembered value is the view model's performIntent bound as a Function1, so the ActionDispatcher cast is an assumption that will probably throw a ClassCastException. It also ties this screen to a dispatcher interface it never uses as such. The simplest fix is to cast straight to Function1 and drop the dual-type claim. I don't want to change what is remembered to satisfy ActionDispatcher.

While I'm here I'll also move the import to helpchapter.HelpChapterViewModel and render through RestartScreensKt.ReaderScreen in place of HelpChaptersContent.render. That assumes the other changes already relocate the view model and provide ReaderScreen with a matching (state, Function1, composer, int) signature, which I still need to confirm. The ActionDispatcher import may now be unused and should be checked. A test should compose the screen and confirm that it renders and that intents reach the view model without a cast failure.